BeeProManager crashes when it checks whether a Bluetooth device is an audio device and that device reports no Bluetooth class, as an LE-only device can. Such a device should simply be treated as a non-audio device.

Also, once the manager is destroyed, the shared profile manager should stop calling back into it. That keeps a stale instance from reacting to profile events after a fresh one is created.

The audio-device check calls device.getBluetoothClass() and immediately logs bluetoothClass.getDeviceClass(). When the class is null, that dereference throws a NullPointerException, probably seen with LE-only devices that advertise no class. A device with an unknown class cannot fall into any of the audio/video device classes the method accepts, so it should return false. The guard goes right after fetching the class, before the log line. Adding it there, rather than wrapping the whole check in a try/catch, keeps the intent explicit. A test should pass a device whose getBluetoothClass() returns null and expect false with no exception.

Separately, destroy() only calls super.destroy() and clears mInstance. The profileCallback registered with BluetoothProfileManager stays attached, so the old instance keeps receiving events. I'll call removeManagerCallback(profileCallback) on BluetoothProfileManager.getInstance() and null-check it, since the shared manager may not exist. Whether registration of profileCallback happens elsewhere as I assume still needs a look. A test should confirm that callbacks stop reaching the destroyed instance.